The drag-to-reorder handler in the settings model list uses terse, unclear local names (dStep, tTarget) for the row height in pixels and the index the dragged row should move to. This makes the swap logic hard to follow and check against its comments. The names should say what they hold, and drag behaviour must stay exactly as it is.

In the pointer drag callback of SettingsModelListContent, I take the row height as pixels from itemHeight through density and call it dStep. I then compute tTarget as the current draggingItemIndex plus the drag offset divided by that height, truncated by toInt(). If tTarget is in localList.indices, I swap the two entries in a copy of the list, update draggingItemIndex, and take the crossed rows out of dragOffset. The comments already explain the truncation and the swap in terms of row heights and a target row. The variable names don't match that wording, so reading the code against the comments takes extra effort.

I'll rename dStep to rowHeightPx and tTarget to targetIndex everywhere they appear. That includes the bounds check, the Collections.swap call, the draggingItemIndex assignment and the dragOffset correction. Nothing else changes, because the logic and the comments are already right. Both names are local to the lambda, so no callers are affected. Existing tests, if any, should keep passing: with 112 px rows, an offset of 250 should move the row two places and leave 26.